The table column code is full of leftovers from before generics. It has explicit casts on values whose collections and accessors are probably already typed, and it builds strings by concatenating with an empty string. These show up as redundant-cast noise in compiler and IDE warnings and hide the real problems. I want this tidied so the code reads cleanly and warns less, with no change in behaviour.

In TableColumnModel, the loops that hide a column by name and set its width each pull a Column out of al with a (Column) cast. The cell-sizing pass casts the result of table.getCell(cl) to TableCell, and the width-serialising loop appends "" + c.nWidth. If al is declared as a typed list of Column and getCell already returns TableCell, those casts do nothing. I should confirm both declarations before dropping them, because a raw list would stop compiling without the cast. Appending the int directly gives the same digits as the string concatenation, so the output between the brackets stays the same. I am leaving the (Column)i.next() iterator cast alone for now unless the iterator is typed.

The same sweep covers QueryModel.getColumnName, which casts from alColumns and needs that list typed as String. It also covers a cell renderer that calls getModelColumnWidth and throws away the result. That call looks free of side effects, but I should check before deleting it. Any test only needs to pin down that hiding columns, setting widths and the serialised width string behave exactly as before.